The pattern-scoring code in the behavior collection fragment uses confusing local names. These are a loop counter called index2, a misspelled "piexl" for the masked blue channel, and "cornerCountio" for the corner count. The names make the image-feature and score logic harder to read and review. I want them renamed to clear, correctly spelled names, with no change in behavior.

computeImageFeatures walks the pixel array of the uncompressed bitmap. It uses a counter named index2 and masks each pixel with 0xFF into a variable named piexl. The comment above that mask already says the low byte is the blue channel, and that a zero counts as an inked pixel. So I'll call the counter pixelIndex and the value blue, which makes the `== 0` test read as what the comment describes. In the scoring method, cornerCountio holds the result of computeCornerCount(normCL) and is used only once, in the weighted sum with 0.10 / cornerScale. cornerCount fits with the other locals there: byteNum, areaNum, pointCount, pathLength.

All of these are method-local, so nothing outside these two methods needs to change. I'm keeping the while loop as it is rather than turning it into a for loop. That keeps the change a pure rename and avoids any chance of shifting the increment or the bound. The mask, the comparison, the weights and the order of the returned list all stay as they are. No new tests are needed, but any existing test that checks the score or areaNum for a known normCL should still give identical values. A test that counts inked pixels on a small bitmap would pin down that the rename leaves the area count unchanged.